The main screen's view binding gives the same view several names. The fragment uses its own names, such as bpmTextView, titleText, addButton and maskView. Some listeners use the layout id names, such as mask and autoIndicator. The observer that switches enabled and selected states uses yet other names, such as tempoControl, saveButton and statusIcon. Reading the code, it is hard to tell which control is which, or whether two names really point to the same view. Each view should have exactly one name, taken from its layout id, and every user of the binding should use that name.

Right now the fragment's binding holds aliases. Its own comment says it takes the 22 views in id order, and that MainFragment, the listeners and MainFragmentObserver each read them under different names that all refer to the same view. MainFragment uses beatPresetsButton, appSettingButton, beatSettingButton, beatAutomationButton, automationIndicator, bpmTextView, maskView, minusButton, addButton and titleText. The observer uses statusIcon, tempoControl, beatControl, deleteButton, saveButton and presetButton. Some views even have two fields with the same type, like maskView and mask, or automationIndicator and autoIndicator. So code in one file cannot easily be matched to code in another. The observer's "saveButton" is actually the title, and its "deleteButton" is the minus control.

I want one field per view, named after its id the usual view-binding way: addBeat, appSetting, autoIndicator, beatAuto, beatPresets, beatSetting, bpmText, mask, minusBeat, title, and the existing beatControlButton. I could do the reverse and keep the fragment's names by renaming the ids. But the ids already appear elsewhere. The test taps R.id.mask, and the binding's own comment describes the controls by role, not by the alias. Also, the fragment's names and the observer's names do not agree with each other, so keeping either set would still leave the other to translate. Id names are the only shared ground.

In MainFragment this is a pure rename at each use. That covers the click handlers for the presets, app setting, beat setting and automation buttons, the automation indicator's listener, the keyboard's onNumberChanged, the mask click that parses bpmText.bpmString, the bpmText click that clears and animates it, the minus and plus press listeners, the title click, the LiveData observers for BPM and beat name, and the title animation in the panel-visibility code. The nested callback that reads fragment.binding.title.bottom for padding changes the same way. None of the logic moves. The mask still falls back to viewModel.getBpm() when the entry is empty or not a number, the hide animator still only starts when it is not already running, and the title still translates by its own bottom.

The observer needs care because its names were roles, not views. I have to map each one to the right control. The play-state indicator becomes beatControlButton. During automation, tempoControl becomes bpmText, beatControl becomes beatAuto, deleteButton becomes minusBeat, saveButton becomes title, addButton becomes addBeat, and presetButton becomes beatPresets. That matches the description in the binding: the BPM text, minus and plus controls, the automation and presets buttons, and the title are disabled. If I mapped one wrongly, it would still compile, so I check each mapping against that description.

The binding class itself loses the duplicate fields. Its constructor parameters and field assignments need to follow the new names, and whatever inflates or binds it probably passes views positionally, so that code needs a look too. Any other file that still reads the old names will fail to compile, which helps: the build finds every leftover use. The Robolectric test's references to bpmTextView and titleText also move to bpmText and title.

For tests, the existing MainFragment tests should keep passing with the new names. They cover: the default preset shows 120, adding a preset shows its name in title, typing 9 and 0 shows "90", and tapping mask applies 90 and hides the mask. A useful addition would check that starting automation disables bpmText, minusBeat, addBeat, beatAuto, beatPresets and title, and enables them again afterwards. That would lock in the observer mapping, which is the one part of this rename the compiler cannot verify.